Reads of block-state properties in this class still wrap the returned value in an explicit (Integer) cast before calling intValue(), and the same redundant casts appear in many sibling block classes. The property getter already returns the typed value, so the casts are noise: they clutter every stage lookup and draw redundant-cast warnings. Please tidy these reads so they use the typed value directly, with no change in behaviour.

In this class there are three places that read STAGE_1_4: the bounding-box selection, the drop list, and getPickBlock. Each of them does ((Integer)state.func_177229_b(STAGE_1_4)).intValue(). In the other classes being tidied alongside this one, the same getter is used without a cast to fill EnumFacing locals and plain int locals (unboxed). I take that to mean the getter is generic over the property's value type, so it already hands back an Integer, and the cast adds nothing except warnings. Removing the cast and keeping the intValue() call gives the same value, and this is the smallest edit. I could also switch to relying on unboxing alone, and some sibling files do exactly that. I keep the explicit intValue() here so the lines stay recognisable and the diff stays minimal.

I don't see any edge cases, since this is only a compile-time type change. The stage comparisons, the AABB constants, the metadata values, and the fallback to metadata 1 in getPickBlock all stay exactly as they are. The same cleanup applies to sibling blocks such as the snowman tops, lanterns, shishi-odoshi, and presents. There is no new behaviour to test. The existing behaviour to pin down is that each stage still produces the same box, the same drop, and the same pick item, and that the project compiles without cast warnings.